The documentation comments in the tab pager class are wordier than they need to be. Some just repeat what a method's name already says, and the class comment runs long. They should be trimmed to short, accurate notes, with no change in behaviour, so they stay easy to read and keep in step with the code.

The class comment on TabPager spends two lines on its mechanics. It says that going back past a view's own history shows the view before it, and that the addresses of views dropped ahead are kept in historyItems to be opened again going forward. I want a single line instead: a row of web views of which one is shown, with the addresses dropped ahead kept. That keeps the facts a reader needs and leaves the walk-through to the code itself. The comments on setCurrentItem ("Shows the view at the index") and clearForwardViews ("Drops the views after the current one") only restate the method names, so I drop them. The comment on MAX_VIEWS says more than the name does, so it stays.

The work is comment-only. No bodies, bounds or guards change, so the index check in setCurrentItem and the loop in clearForwardViews behave as before. The one thing I have to get right is that the shortened class line is still true of the code. I am making the same kind of trim elsewhere, for example in ToastHelper2. There I drop the named layout resources from its comment, probably because such a list can drift from the real layouts. No new test is needed. The project should build, and any existing tests should pass unchanged.